The home-screen widget (both the regular and the big one) does not reliably refresh. Its receive handler skips the framework's own broadcast dispatch, so standard widget events can go unhandled. Scheduled updates also fail to reflect what the player is actually doing. Widgets should follow the real playback state.

Right now HomeWidgetProvider.onReceive hands every intent straight to getConfig().onReceive and never calls super.onReceive. AppWidgetProvider's own onReceive is what routes the system's APPWIDGET_UPDATE and similar broadcasts to onUpdate and the other lifecycle callbacks. Because super is skipped, the onUpdate override probably never runs for system-driven updates. Even when it does run, it forwards to getConfig().onUpdate, which I take to rebuild the views in a generic way rather than from the current player state.

My fix calls super.onReceive first and then lets the config handle custom actions as it does today. onUpdate will delegate to updateWidgetsFromPlayer, so the widget shows whatever the player is actually doing. HomeWidgetBigProvider needs the same two edits.

updateWidgetsFromPlayer has to exist on the config and cope with a player that is not running. I also need to check that the config's onReceive does not handle APPWIDGET_UPDATE itself, because with super now running that would render the widget twice. A test should send APPWIDGET_UPDATE and assert that the player-based update runs for the given widget IDs.